In the JSONP-parsing branch of URLConnectionRequest, the local names `buffer` and `str` are vague. `buffer` sits next to `bufferReader` and `stringBuffer`, and `str` names an array. The response-handling code should read clearly, so the names should say what they hold. Behaviour must not change.

The response handler reads lines into `stringBuffer` and closes `bufferReader`. It then turns the result into a string called `buffer`, checks it for null, and logs it. Next it splits on "(" into an array called `str` and drops the last character of the second element, which peels off the callback wrapper before Gson parses the JSON into `PhoneAddressVo`. The logic is fine, but `buffer` next to `bufferReader` and `stringBuffer` looks like a third buffer, and `str` hides that it is an array of pieces. I'm naming them `body` and `parts` and updating the comment that mentions `str[1]`.

This is only a rename. The split, the substring bounds, the null check, the log text and the MSG_ERR path for a body with no "(" all stay the same. The names are local to this block, so nothing else needs to change. A test should still feed a body like cb({"a":1}), confirm the inner JSON is extracted, and confirm that a body with no "(" still ends in MSG_ERR.